The loading dialog class extends an opaque base type, `b.l.a.c_2`, and overrides an unclear method `D` that reads an opaque field `b0`. Callers such as the signup screen expect a normal AndroidX DialogFragment they can construct, make non-cancelable and show with a fragment manager. The loading dialog should behave and read as a standard AndroidX dialog fragment.

Right now `LoadingFragment` extends `b.l.a.c_2`. It overrides a method named `D` with the inflater, parent and bundle parameters, inflates `R.layout.fragment_loading` without attaching it, and sets a transparent `ColorDrawable(0)` background on the window of `this.b0`. What these names mean is unclear. Taken from the signature, `D` is probably the view-creation hook and `b0` the dialog. Code like the new `SignupActivity` calls `setCancelable(false)` and `show(getSupportFragmentManager(), ...)`, so the class has to be a real `androidx.fragment.app.DialogFragment`.

My plan is to extend `DialogFragment` directly and rename the override to `onCreateView`, keeping the same parameters. I'll reach the window through `getDialog().getWindow()` instead of the field. The inflation and the transparent background stay as they are. I could keep the unclear base type and wrap it, but extending the real class is simpler and lets the framework call the hook. One edge case: `getDialog()` is null if the fragment is ever embedded rather than shown as a dialog. Every caller I'm adding uses `show`, so this is fine. Other callers of the old base type still need a look. A test should show the fragment and check that the dialog window background is transparent.